On the expert home screen, applying filters more than once stacks up old label ids and consult dates in the query, so results drift from the current selection. Tapping an expert row that has no backing item can also crash. Filtering should reflect only the current choices, and the tap should be harmless.

collectFilterParams appends label ids and yyyy-MM-dd dates onto fiveLabelIds and consultDate as comma lists. Its own doc comment says these fields must be cleared before it runs, so every caller has to remember to reset them. When one doesn't, the second filter pass builds on the first, giving strings like "a,b,a,b". I'd rather the method reset both fields itself at the top. Then it is correct on its own and the doc can say so. Any caller that already clears them probably becomes redundant but stays harmless, though I still need to look at the call sites to be sure. firstLabelId is assigned rather than appended, so it needs no reset.

Separately, the item-click handler casts adapter.getItem(position) and calls getTeacherId straight away. getItem can return null, for example after the list is refreshed under the tap, so I return early on null. A test should run collectFilterParams twice with the same labels and dates and expect identical strings. It should also click a position whose item is null and expect no crash.